In the log graph, starting a drag on a commit row always picks up every ref on that row. It also picks up HEAD whenever the commit is the one HEAD is at. The user cannot drag just one branch or tag off a commit that carries several, and HEAD comes along even when they grabbed a tag or another branch. A drag should take only the ref label that was pressed, plus HEAD only when that label is the branch HEAD is on. Otherwise it should take the selected commits.

Right now `draggedItems` makes a candidate of every entry in `row.getRefs()`. It adds "HEAD" when the row's commit id equals `root.getLocation()`. The drag-start handler already hit-tests the press and gets back a pair, but it passes only `hit.getFirst()`, the commit, so where on the row the press landed is lost. To fix this, `draggedItems` takes the hit's second element as a nullable label. When that label is a `RefLabel`, I take its `RefName` and keep only the row's `RefEntry` whose name equals it. HEAD should follow when the pressed ref name equals `root.getHeadRef()`, not when the commit matches, because dragging a tag that happens to sit on HEAD's commit must not move HEAD. When the press lands outside any label, `refName` is null. Then no ref matches, HEAD is skipped, and the code falls through to the selected commits, as the doc comment says.

The old test call to `draggedItems(c, Set.of(c))` has to pass a `RefLabel` built from c's first ref. It should still yield only refs/heads/side. Tests should also cover the following: a label press on a row with a branch and a tag carries only the pressed one; pressing HEAD's branch adds HEAD and pressing a tag there does not; and a press off any label carries the selected commits. I should check how `RefLabel` compares and whether other callers of `draggedItems` exist.